The response listeners implement an opaque interface, f.b.c.k_2.b, through a method named a. That tells readers nothing about when it runs and hides which networking library they belong to. They should implement Volley's response-listener contract directly, with its normal callback name, so the code is readable and maintainable.

AstroServiceResponseListener, like the other listeners that hold a downloader, activity, fragment or service, implements f.b.c.k_2.b. Its override a(Object) casts the payload to String and handles it. The name is unclear, and nothing says this is a Volley success callback. I plan to implement com.android.volley.Response.Listener and rename a to onResponse. The body stays as it is, including the String cast and the ISO-8859-1 to UTF-8 re-encoding.

I use the raw Response.Listener, not Listener<String>, so the Object signature and the casts stay valid and no body needs rewriting. Making the type generic would be cleaner, but that is a separate step. All listeners must move together, including others not yet reviewed. Every place that builds requests with these listeners probably needs a look to confirm it passes them where Volley expects a Response.Listener. A test should feed a String through onResponse and check the same decoding and side effects as before.